When the first interstitial ad request fails, for example because the device is offline, no interstitial is ever shown for the rest of the session, even after connectivity returns. The next qualifying call after a failed load should request the ad again, so ads still appear once the network is back.

Right now the setup block creates mInterstitialAd, sets the ad unit, loads a fresh AdRequest, and then clears loadingIklan at once, so every later call reuses that one object. The AdListener only overrides onAdClosed, which reloads after an ad is dismissed. If the very first load fails, nothing ever loads again: loadingIklan is already false, so setup never runs a second time, and onAdClosed never fires because no ad was shown. The interstitial stays permanently unloaded.

The smallest fix that fits this design is to override onAdFailedToLoad(int errorCode) and set loadingIklan back to true. The next qualifying call then rebuilds the ad and requests it again. I am not retrying from inside the callback, because offline it would just fail over and over. I also need to update the comment beside the flag. A test should disable the active network, trigger a download so the first load fails, restore the network, trigger again, and expect exactly one interstitial shown.